In the `Dibujar` view's drawing code, three branches each set up the translucent white paint for the face-guide rectangle by first declaring `area1` and then assigning it on a separate line. This is needless noise that makes the repeated blocks harder to read. Each declaration and its assignment should become a single statement, with drawing behaviour left exactly as it is.

Today each branch that computes `area` as a `Rect` for the face region declares `Paint area1;` and on the next line assigns `area1 = new Paint();`. It then sets the colour to white, the stroke width to 4f and the alpha to 20. The split is harmless but adds a line in each of the three places for no reason. Nothing comes between the declaration and the assignment, so merging them changes no meaning. I'm only collapsing each pair into `Paint area1 = new Paint();` and leaving the rest of each block untouched.

The code itself suggests something bigger: the three blocks are identical apart from the rectangle bounds. Allocating a `Paint` on every draw pass is also wasteful, so a single paint set up once in a field would be tidier. I'm leaving that out on purpose to keep this a purely cosmetic change with no risk to how things are drawn. Each `area1` is local to its own branch, so no names clash, and no other code needs to change. No test is needed beyond confirming the file still compiles.